The shared static `DRApp.i` holds the QR code's pixel array that is handed from the launching screens to `MakeCodeActivity`. Its one-letter name says nothing about its contents, so readers of those screens, the tests and the app class must guess. It should carry a name that says it holds pixels.

Today `MakeActivity` and the three branches of `OnlyActivity` write the result of `UtilityTools.qr_code` into `DRApp.i` just before `startActivity`. `MakeCodeActivity.onCreate` then copies that field into a local `int[] i` and passes it to `getQR_Code`. That method's parameter is also `i`, and it feeds a 400 × 400 `setPixels` call. The name `i` looks like a loop counter, which is misleading for an array of ARGB pixels shared across activities. I'll rename the static field to `pixels` and not wrap it in an accessor or move it into the intent. Probably the large array is stored statically so it never goes through the Intent, and a rename keeps that handoff exactly as it is.

Everything that touches the field has to follow the rename. That means the assignments in `MakeActivity` and `OnlyActivity`, the comments that mention `DRApp.i`, and the read in `MakeCodeActivity`, where I drop the redundant local. I'll also rename `getQR_Code`'s parameter to match. In `MakeTest`, both `decoded()` and the setup in `madeCodeIsReportedSavedMailedAndLeadsBack` reference the field and need updating. Behaviour doesn't change. If encoding throws in `MakeActivity`, the screen still starts with whatever array was stored before. The existing tests should pass unchanged apart from the name, still decoding the stored pixels back to the original text.